The register-success screen in the login flow is built on older, inconsistent shared pieces. It extends a letter-suffixed injection base class whose name says nothing about the screen. It uses the error snackbar styling from the old `app.theme` location, and its content views extend `ContentBinding` instead of the layout base the other login screens use. The other login fragments are being moved to the same conventions, so this screen should match them. Behaviour must not change: the login button still passes email and password on, and errors still show as styled snackbars.

Today `RegisterSuccessFragment` extends `HiltFragmentG`, imports `applyErrorStyle` from `app.theme` and calls it as a plain function wrapping the snackbar. Its nested `ContentViews` extends `ContentBinding`. The login button calls `navigator.navigateToLogin` with named arguments `prevEmail` and `prevPassword`. The sibling login fragments are being moved to a per-screen Hilt base class, `theme.applyErrorStyle`, `app.ui2.applyTransitions` and `LoginLayout`, so this one drifts from its neighbours. The aim is consistency, not new behaviour.

I switch the superclass to the per-screen Hilt base, still passing `LayoutIds.login_fragment`. I import `applyErrorStyle` from `theme` and call it as an extension on the snackbar, chaining `.show()`. `ContentViews` gets `LoginLayout` as its base, with the same arguments: view, `LayoutIds.login_register_success_content`, the `LoginNavigator2` and the old `Navigator`. I could keep `ContentBinding` as a second base just for this screen, but with `LoginLayout` already taking the same four arguments, two parallel bases would only invite divergence. For `navigateToLogin` I drop the named arguments, since the `prevEmail`/`prevPassword` names probably no longer match the target signature. I pass email then password positionally. I must check that the parameter order really is email first, because swapping two nullable strings would compile silently.

Other things still need a look: the new base class must exist and be wired for Hilt injection, and the `@Inject` fields must still resolve. A test should confirm the login button forwards the email and password arguments in the right slots. It should also confirm that a non-null `errorMessageId` in `State` still shows a styled snackbar.